The setup code compares device and unit types against opaque constants named MODE_A through MODE_G. To read any branch you have to remember that MODE_A is a camera, MODE_D is a lock, and MODE_B and MODE_C are the H210 and A8704 camera units. The values also overlap between groups, so a bare name like MODE_A gives no hint that it equals a lock unit type. Readable names for cameras, locks and units exist only as aliases of the MODE values. I want the setup screens and validation to read in terms of device and unit names, with no change in behaviour.

Right now SelectCameraUnitActivity walks the SupportedDevice list. It keeps only entries whose device type is SetupData.MODE_A and adds a tile when the unit type is MODE_B or MODE_C. Its click listeners store MODE_B or MODE_C in setupData. PrepareDeviceActivity, MacEntryActivity and ValidationUtils branch the same way on MODE_A and MODE_D. SetupData already has DEVICE_TYPE_CAMERA, DEVICE_TYPE_LOCK and the lock UNIT_TYPE_* fields, but they are defined as copies of the MODE fields. The meaningful names are secondary and the cryptic ones are primary. The camera units have no descriptive names at all, which is why the code needs comments like "Device type A is the camera".

I could keep the MODE fields and point more aliases at them. That leaves two names for every value and keeps the confusion alive. Instead I'll make the descriptive names the real fields with the same literal values: camera 1, H210 5, A8704 6, lock 3, L5I 1, DB5I 2, 6I 3. I'll add UNIT_TYPE_H210 and UNIT_TYPE_A8704 and drop the MODE fields. Then I'll rewrite every comparison and comment that used them, including the ones in this activity, PrepareDeviceActivity, MacEntryActivity and ValidationUtils. Comments that explained what a letter meant become unnecessary. I don't need to search the rest of the project for remaining MODE_ references, because the compiler will flag any I miss.

The fields stay non-final and keep their values, so no stored or compared integer changes. The overlap between device types and lock unit types (1 and 3) remains, and the SetupData comment should describe it in the new terms. A test should pin down that H210 and A8704 entries each still produce a tile. It should also check that non-camera entries are skipped and that tapping a tile stores 5 or 6. Finally it should confirm that the lock and camera key-validation rules are unchanged.